The file-utilities interface in the util interf package is called `FileUtils2`. The "2" suffix means nothing and suggests a replacement that does not exist. Callers such as `AppUtils.getDeviceProvider()` expose that odd name. Rename the interface to plain `FileUtils` across the code base, with no change in behaviour.

Today `AppUtils` imports `FileUtils2`, keeps its `Class` object in `deviceProviderClass`, and returns it from `getDeviceProvider()` through the generic `get` lookup. `FileUtilImpl` implements the same interface. The suffix is pure naming noise, so I am renaming the type itself to `FileUtils`, moving its file to match the name, and updating every reference. Keeping a `FileUtils2` alias that extends the new name would drag the confusion along.

In `AppUtils` that means the import, the type argument on `deviceProviderClass`, and the return type of `getDeviceProvider()`. The field and method names stay as they are, so callers of the getter do not change. `FileUtilImpl` only needs its import and `implements` clause updated. I still need to check the rest of the project for other imports of `FileUtils2`, and for any other class already called `FileUtils` that could collide by simple name. If `get` looks providers up by the class's name as a string rather than by the `Class` object, the registration side needs to match. A test should confirm that `getDeviceProvider()` still returns a working `FileUtilImpl`.